PaymentVM's payment result flows can't be driven from outside the class. These cover total-amount checks, gateway and wallet charges, bill payments, packages, gifts, and the wallet list. Unit tests and other code in the same module have no way to put the view model into a specific result state, such as a completed gateway charge or a loaded wallet list, without running real repository calls. We want module-level code to be able to set these states directly. Consumers outside the module should still see only the read-only StateFlow properties.

PaymentVM today holds a private MutableStateFlow for each payment outcome. That covers the total-amount check, charge, bill, package and gift flows (gateway and wallet variants of each), plus the wallet list. Each is exposed as a read-only StateFlow built on the same backing flow. Since the mutable fields are private, the only way to change these values is from within the view model, presumably inside the coroutines that call the payment APIs. A test or sibling component that wants to check how the UI reacts to a given response has to go through those calls and fake everything below them.

The need is to seed these states directly. I see three options. I could add setter methods or a test-only hook for each flow, but that is ten new functions. I could inject the flows through the constructor, but that changes how PaymentVM is built everywhere it is created. The simplest option is to widen the backing fields from private to internal. Code in the same module, including its unit tests, can then assign `_chargeWithGatewayStateFlow.value` and the others directly. The public surface stays as it is: only the StateFlow properties are public, and code in other modules still cannot reach the mutable fields. The property names stay the same, so existing writes inside the class keep working unchanged.

I am deliberately leaving `_payTypeStateFlow` private. It is a selection state rather than a network result, and it presumably already has a proper way to be changed. If a test needs it later, it can be widened then. All of these flows start as null, so tests should also check the reset case, where a value is set back to null.

One risk is that internal access lets other production code in the module write these flows, which bypasses the view model's own logic. I would like to add a `@VisibleForTesting` annotation or a short comment on these fields, if that fits the module's conventions. Otherwise any other code in the module that starts writing to these flows needs a review. Nothing else in this class has to change, because every read still goes through the public StateFlows.

A test should set each backing flow and assert that the matching public flow emits the same value. It should also cover a collecting consumer, such as a screen-level handler, to confirm it reacts as expected to a populated wallet list or a gateway response. It is worth asserting that the public properties are still typed StateFlow and not MutableStateFlow, so the read-only contract for external callers holds.